The UI camera field in JudgeGame is named screenViewport, but it is an OrthographicCamera, not a viewport. The uiStage also has its own viewport, so the name misleads anyone reading the setup code. The parameters of resize are single letters as well. Please rename these so the code says what each thing is, without changing any behaviour.

Right now JudgeGame keeps a private OrthographicCamera called screenViewport. In the create path it is built at designWidth by designHeight, and its position is set to half its viewportWidth and viewportHeight so that (0,0) is the bottom-left of the design area. It is then updated and attached to uiStage's viewport through setCamera. Calling a camera "viewport" is confusing in exactly that last call, where a camera is handed to a viewport. I'll rename the field to uiCamera, since it serves uiStage. I'm also renaming resize's w and h to width and height. Only the names change: the calls, the values and their order stay exactly as they are.

The field is private, so its uses are probably all in this class, but I still need to look for any other reference to screenViewport before dropping the old name. Changing resize's parameter names doesn't affect its override signature. There is no logic to test here. What matters is that the project still compiles and the UI layer still lines up with the design-area origin after a resize.